Event cards on the events page load their banner images by calling Coil's AsyncImage directly. Banner loading should go through the project's shared remote-image helper, so this screen depends on Coil in only one place and stays consistent with how the other screens show remote images.

Right now EventCard checks event.bannerUrl. When it is present, it calls coil.compose.AsyncImage with the URL as model, the event title as contentDescription, a full-width 160.dp-tall modifier and ContentScale.Crop. That ties this screen to Coil's composable directly. The companion Java support code is also being moved onto a shared NodeUpdater helper, which suggests the project is routing Compose plumbing through a few central helpers. I will swap the call for RemoteImages.image with the same URL, title, modifier and ContentScale.Crop. I will drop the Coil import and add androidx.compose.runtime.currentComposer.

The helper takes the Composer as an explicit last argument, which is why currentComposer gets passed. I still need to check that RemoteImages.image accepts arguments in that order and is meant to be called from Kotlin like this. Passing currentComposer by hand is unusual and depends on the helper's exact signature. Cards with a null bannerUrl should still render no image. A test should confirm that the banner keeps its 160.dp height, crop scaling and title description, and that cards without a banner stay imageless.